The goods info supplier crashes when the server sends back an empty body or a data array with no goods. In both cases the app should get a failure result that it can handle, not a NullPointerException or IndexOutOfBoundsException.

Right now the supplier parses the response inside a try/catch that turns exceptions into Result.failure. Once past that block, it calls response.toString() for logging and then reads response.status. A parse can succeed and still leave response null, probably when the body is empty, and the next line then throws an NPE. The goods list has a similar gap. gson.fromJson on response.data gives null when data is null, and an empty list when data is an empty array. Either way infoList.get(0) throws outside any catch, so the exception escapes get() instead of coming back as a Result.

I'll keep the current style of returning Result.failure with a plain Exception and a short message. That means one check for a null response, placed before the Log.d call, and one check for a null or empty infoList, placed before get(0). I won't widen the try/catch to cover everything, because that would hide real bugs. Tests should cover three cases: an empty response, data holding an empty array, and a normal single-item list that still succeeds.